Three bugs need fixing, each with a test. An upload retry breaks because the progress-reporting request body does not send the whole payload, or count its bytes correctly, the second time it is written. A car list that contains cars cannot be Java-serialized. The pinyin sorter gives inconsistent results for names that share an index letter. Each should work cleanly.

ProgressRequestBody.writeTo builds its counting wrapper only on the first call and then reuses it. On a retry, OkHttp hands over a new sink, but the bytes still go to the old wrapper, and the count keeps adding up from the first attempt. The fix is to wrap whichever sink each call receives. Caching is the actual bug, so I won't keep it behind a reset flag. BuyCarsData is Serializable, but its nested Res class is not. Serializing a list that has at least one car therefore throws, so Res needs to implement Serializable too.

In MedicineBean.PinyinComparator, two beans that both have "#" as their letter make compare return -1 in both directions. That breaks the comparator contract, and sorting can throw or misorder. Equal letters should return 0 before the "@"/"#" special cases are checked. While I'm in there, the "[a-zA-z]" class also matches some punctuation, such as "[", "^" and "_", and should be "[a-zA-Z]". The tests will do three things: write the body a second time into a new Buffer and check the full length arrives, serialize a list with one Res, and check that "4S店" and "9号" compare equal.